The CallerPopupContent class is hard to read and maintain. Its mode selector and its six shared fields have names like $capturedRipple, $explanation, $scope, $onDismiss, $cleanup, $autoDismiss and $dismiss. These names say nothing about what the fields hold, and what they hold differs between the popup card, the themed host and the about section. Several comments also refer to one-letter composer calls such as Q, G, Z, p and T, or to composer.f, instead of the real method names.

I want every field and comment to state plainly what each value means in each kind. Behaviour must stay exactly the same, so that the next person can change the composable safely.

Right now CallerPopupContent is a single Function2 that serves three bodies. The switch in invoke reads an int to pick one. Case 0 builds the popup card with its remembered state and auto-dismiss effect. Case 1 wraps a new case-0 instance in ContentHost.Host. The default branch builds the about section.

The two constructors fill the same seven fields with different things. In the first constructor one field holds the activity. In the second, that same field holds the phone-click handler. A field called $dismiss holds either the CallEventStore or the action handler, and $cleanup holds either the repository or the item-click handler. The names match none of these roles, so every cast in invoke looks arbitrary. Nothing here is broken at runtime. The problem is only that the names and comments mislead the reader.

I want the field names to carry both meanings, because one field really does serve two roles. I am choosing these names:
- kind for the selector
- activityOrPhoneClick
- infoOrNote
- phone
- repositoryOrItemClick
- autoDismissOrBusy
- storeOrAction

I considered splitting the class into three classes, one per body, with typed fields. That would be cleaner. However, case 1 builds a new kind-0 instance on every pass and relies on the remembered state living in the composer rather than in the object. Splitting the class also changes how these objects are created and passed to rememberComposableLambda, and other call sites probably construct this class with the int argument. A pure rename keeps the constructor signatures, argument order and the kind values 0, 1 and 2 the same. The only parameter that changes name is mode, which becomes kind, and that name is not visible to callers. The fields are public final, so anything outside the class that reads them by name still needs a check. I expect nothing does, but I should search the project for the old names before I rename.

The local variables in invoke should follow the same naming, so the casts read correctly. For example, (CallerInfo) infoOrNote in the card and (String) infoOrNote in the about section. The same goes for storeOrAction, which is passed as the TextButton handler.

The comments need a matching pass. The class and constructor docs should say "kind" rather than "mode" and name the new fields. The remembered-slot comment should talk about replace groups holding remembered values, not the Q/G/Z/p(false) letters. The finisher comment should say composer.changed instead of composer.f. The node-closing comment should name endNode() and startReusableNode() instead of p(true) and T(). I must leave the group keys, the call order and the remembered-slot sequence untouched. The comments themselves warn that adding, removing or reordering groups shifts every later slot. For the same reason the rememberComposableLambda keys and the $changed masks stay as they are.

Edge cases are minimal. The kind-2 constructor never sets an activity or store; its fields hold the handlers instead. The default branch of the switch still catches any value other than 0 and 1. So the rename must not turn the default branch into an explicit case 2.

For testing, a compose UI test should check three things. First, the popup card still shows the caller info and dismisses the activity when auto-dismiss is on. Second, the host variant renders the same card. Third, in the about section the phone button invokes the phone handler, both link rows invoke the item handler, and the action button is disabled and labelled busy when the busy flag is true. A test that recomposes the card and confirms its remembered state survives would also confirm that the slot order did not change.